In GameTest, the steps that create the game view's fake surface (invoke every surfaceCreated callback, then emit a 480×700 RGBA_8888 surface change) are written out twice: once in setup and again in the restart test. Please keep a single copy of that surface-creation sequence so both places stay in step.

Setup fetches the custom view, injects the fake die into its thread, gets the fake SurfaceHolder from the shadow, and then brings the surface up. It calls surfaceCreated on each registered callback and emits a surface change of RGBA_8888 at 480 by 700. The restart test restarts and resumes the activity, idles the main looper, clears the text view, and then repeats those same two statements before waiting for "Player 2 roll the dice". LadderThread is also changing: its copy constructor stops locking the ended thread, and its comment now says LaddersView builds it on the UI thread after joining the ended one. That makes the surface-recreation step in the restart test more important, so its steps should stay identical to setup's.

I'll pull the two statements into a private helper and call it from both places. The helper keeps the order: callbacks first, then surfaceChanged. The holder field must already be assigned when it runs, which is true in both spots. I'm not changing any behavior. The restart test should still pin down that the game continues with player 2 after the surface is recreated.